Some clients still identify a locale by its Windows locale id (LCID, e.g. "1033"), while the toolkit's shared locale helper only knows identifiers like "en-us". Today there is no way to convert between the two, and no way to find the currency of the country behind an LCID. I want the helper to map a toolkit locale to its LCID and back, and an LCID to its ISO 4217 currency code ("1033" gives "USD"). A bare language such as "en" should resolve through its usual country. Unknown input should give "0" rather than throw, so callers can pass values straight through.

The resource helper is a static-only class with a private constructor. It already has normalizeLocaleIdentifier, which probably brings an identifier into the lower-case, hyphenated form the toolkit uses ("en-us"). It also has getDefaultLocaleForCurrentLocale, which appears to turn a language-only Locale into the locale of its likely country. Nothing in the class knows about Windows LCIDs, and neither does Java: Locale has no LCID accessor. So the numbers have to come from a fixed table. What I need is a known list of identifier/LCID pairs that covers the locales the product supports: the main European and Asian locales, plus regional variants such as de-ch, fr-ca and en-gb.

I'll keep that table in one static two-dimensional array and fill two HashMaps from it in a static block, one in each direction. Then the forward and reverse lookups can't drift apart. Every code in the list is distinct, so the reverse map loses nothing. I'll keep the LCIDs as strings instead of ints. Callers will probably take them from request parameters or report specs, and the shared "unknown" answer "0" then fits the same type. I'd rather return "0" than null or throw, because these values are likely written straight into outgoing specs.

The forward lookup normalizes the identifier first, so "en_US" and "EN-US" both work. If there is no exact match and the identifier has no hyphen, I treat it as a bare language. I expand it through getDefaultLocaleForCurrentLocale, normalize the result and look that up. That reuses the class's existing notion of a likely country instead of adding a second language-to-country table. An identifier with a country that isn't in the table stays unknown; I don't guess by dropping the country.

For the currency, I go from LCID to identifier, split it on the hyphen, upper-case the country and ask Currency.getInstance. Every entry in the table has a country part, so the second element always exists. Currency.getInstance can throw IllegalArgumentException for a country it doesn't recognise, and can return null for a region with no currency. Both cases become "0". Deriving the currency from the JDK avoids keeping a third hand-written column that would go stale with changes like euro adoption. The trade-off is that the answer follows the running JDK's currency data.

A test should cover these cases:
- "en-us" gives "1033", and an underscore or upper-case form gives the same.
- "fr-ca" gives "3084".
- A bare "en" resolves through its default country; I still need to check that getDefaultLocaleForCurrentLocale maps "en" to the US.
- An unlisted identifier and an unlisted LCID both give "0".
- "1033" gives "en-us", and each table entry round-trips.
- For currency, "1033" gives "USD", a euro-zone LCID such as "1031" gives "EUR", and an unknown LCID gives "0".

Callers that currently hard-code LCIDs should be switched over to these lookups, but each one still needs a look.